The video conference member picker, along with several other activities and adapters, looks up its views and menu items through `R.ViewIds`. Android's generated resource class does not provide that: view and menu item identifiers live under `R.id`. As a result these screens probably fail to compile, which blocks building the app. Every view, fragment container and menu item lookup should resolve against the standard generated IDs, with the behaviour of each screen unchanged.

In `VideoConferenceUserActivity`, four lookups use `R.ViewIds`: the toolbar handed to `setSupportActionBar`, the `content_frame` fetched into `frameLayout`, the same `content_frame` used as the container in the fragment `replace` call, and the `submit` menu item compared against `item.getItemId()` in `onOptionsItemSelected`. Android generates identifiers declared with `@+id/...` in layout and menu XML under `R.id`, so `R.ViewIds` is probably not a real nested class, and these references won't resolve. The fix is to point each one at `R.id` with the same name: toolbar, content_frame and submit. I'd rather not add an alias class or constants, because the generated `R.id` is what every other Android API and layout expects. The newly written acknowledgement request activity already uses `R.id` directly.

The same mistake appears elsewhere in the project. `RecordedLiveListActivity`, `ConnectionDetailActivity` (including a `case R.ViewIds.notes` inside a switch) and `LiveVideoViewersAdapter`'s view holder all need the identical rename. Other files probably have it too, so a project-wide search for `R.ViewIds` is needed. The switch case only compiles because `R.id` fields are constants, which holds in an app module but would need a look if this code moves into a library module. The `onCreate` flow is otherwise untouched: the fragment is still replaced on every create. The selection check through `toString()` is also left as it is. A test should confirm the project builds, that the toolbar and fragment container are found, and that tapping submit still runs the empty-selection check.